The activities, fragments and dialogs talk to the event bus through an opaque type whose methods are called only as a, b and c, and whose subscriber annotation appears as unnamed.Subscribe or as @ahv. Nobody can tell what a call does without digging. The code should use Otto's real Bus and Subscribe directly, so that register, unregister and post read plainly and the code is easier to maintain.

Right now MainActivity registers itself on the bus in onResume with getBus().a(this) and unregisters in onPause with getBus().b(this). Its handlers are marked with unnamed.Subscribe. getBus() in BaseActivity returns an injected EventBus. Elsewhere, posting goes through c(...), and some fragments use @ahv as the subscriber annotation. From the calls, this wrapper probably behaves like Otto: a registers, b unregisters, c posts. I would rather depend on com.squareup.otto.Bus and its Subscribe annotation directly than keep an unclear alias layer or write another wrapper.

So BaseActivity, BaseDialogFragment and the fragments inject Bus instead of EventBus. Each call site switches to register, unregister and post, keeping the same onResume/onPause pairing. Every annotation becomes Otto's Subscribe. Otto only finds handlers marked with its own annotation, so any stray unnamed.Subscribe or @ahv would quietly stop receiving events, and I should search the project for leftovers. The Dagger module that provides the bus still needs a look, to make sure it binds Bus. A test should check that MainActivity gets a posted event while resumed and stops getting it after pause.